Service lookups from a Context are called as getter-style functions, such as getScanService(), getDeviceService() and getBondedDeviceRepository(). This reads awkwardly from Kotlin, and every fragment in the UI has to repeat it. The services should be reachable as plain properties on Context. The shared BLE fragment base also has to keep compiling and working as the permission-requester interface changes.

BleFragment currently gets the scan service through requireContext().getScanService(). It uses that service in two places. When the fragment is created, it registers itself as permissionsRequester. In onDestroy, it clears permissionsRequester, but only if the field still points to this fragment, so a newer fragment that registered meanwhile stays in place. The Context helpers are moving to extension properties, so both call sites become requireContext().scanService. The import changes from getScanService to scanService. The registration and clearing logic stays exactly as it is.

The requestPermissions override currently takes Array<String>. The PermissionsRequester interface probably declares it as Array<out String> now, so the override has to match that type. The registered launcher for RequestMultiplePermissions expects an Array<String>, though, and a covariant array cannot be handed to it directly. I copy it with arrayOf(*permissions) inside launchMain. The copy also means the launcher never shares an array the caller might still mutate. Other fragments and files need the same renames, and the navigate and launch helpers now take the fragment as receiver instead of an argument. A test should check that requestPermissions still launches with the exact set of permissions it was given. It should also check that destroying an older fragment leaves a newer fragment's registration in place.